The on-screen actors (countdown label, hand-sum label, player banner, action message) and the screens call libGDX types and methods through short names like `b_2`, `d_2`, `a(...)`, `B()` and `C()`. It is unclear what these refer to, so the code is hard to read and review, and it does not match the library's documented API. The classes should refer to the standard libGDX names throughout, and on-screen behaviour should stay exactly as it is now.

Right now `CountdownLabel` extends `b.a.a.v.a.b_2` and overrides two methods both called `a`: one takes a `com.badlogic.gdx.graphics.g2d.a_2` and a float, the other takes only a float. It holds a font typed `com.badlogic.gdx.graphics.g2d.b_2` and a colour typed `b.a.a.s.b_2`. The constructor measures "New Game Starts In 0" with a `d_2` and reads its `b_4` field to compute `startX`. Drawing sets the colour, draws the text at `startX` and `C()`, then resets the colour to 1,1,1,1. Reading those calls against the library, the types are scene2d `Actor`, `BitmapFont`, `Color`, `GlyphLayout` and `Batch`. The two overrides are `draw` and `act`, `C()` is `getY()`, and `b_4` is the layout's `width`.

I'm replacing the unclear names with the real ones and adding the imports, without touching any logic. Centering still uses the one-digit text, so two-digit counts start at the same x and grow to the right. The text still draws only while the class's own `visible` flag is set. `act` still calls `super.act` before the countdown check. The `@Override` annotations help here: if I map one of the `a` overloads to the wrong name, the build fails instead of the override being silently lost.

The same mapping applies to `HandSumLabel`, `PlayerBanner` (NinePatch, `setHeight`, `getHeight`), `ActionMessage` (TextureRegion) and the screen classes, so I'll do them together. Each file's imports need a check too. A test should confirm that `startX` equals (width minus the measured width of the one-digit text) / 2, and that the label draws "New Game Starts In N" at `startX` and `getY()`. It should also check that the font colour is back to white after `draw`.